The background session check stops polling for good after a single network error, and it only starts again when the service is restarted. A brief connectivity blip should not end multi-login detection. The check should keep running on its usual four-minute cadence even after a failed request.

Right now `MultiLoginCheckerTask` reschedules itself only in the success path. There, on a clean reply, it resets `conErrCount`, clears pending callbacks on `multiLoginCheckHandler` and posts the task again 240000 ms later. The Volley `onErrorResponse` is empty, so a failed request posts nothing and the loop dies. That matches the existing comment saying polling stops until the service restarts.

The simplest fix is to have the error listener do what the clean-reply path does: log, call `removeCallbacks`, then `postDelayed` with the same 240000L interval. Removing callbacks first keeps duplicate tasks from piling up. I am not adding backoff or touching `conErrCount` here. That counter is probably used elsewhere, and its meaning still needs a look before I change it. I also need to update both comments so they describe the new behaviour. A test should simulate a `VolleyError` and confirm that exactly one task is queued four minutes out.